The composition parser, and several neighbouring classes in the data-query, topology, XML and persistence layers, are full of casts that do nothing. Values are cast to the type they already have, and some casts are doubled, such as `(ModelObject[]) (ModelObject[])`. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters when it does not. I want these redundant casts cleaned out across the codebase so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In this parser there are several spots where a value is cast to a type it already statically has. `compObj.getRoot()` is cast to `ModelObject` before being assigned to a `ModelObject` local. `child.getGuid()` is wrapped in a cast to `Guid` just to call `toString()`. The first element of a `ModelObject[]` is cast back to `ModelObject`, and `dataProxy.findByObjectName("CompositeDef")` is cast to `ModelObject[]`. A few places go further and stack the same cast twice, for example when `valueObject` becomes `_mObjs` and when `newMemberList.toArray(...)` is passed to `parent.setMembers`. None of these change the runtime type. They are leftovers that the compiler flags as unnecessary.

My approach is to remove only the casts that are provably redundant. Where the source expression is raw or `Object`-typed, I keep exactly one cast. `valueObject` passed the `instanceof ModelObject[]` test, but its declared type is still wider, so the single cast to `ModelObject[]` has to stay. `toArray` on the raw `newMemberList` returns `Object[]`, so one cast is still needed there too. The `(Composite) compStack.pop()` casts stay for the same reason.

I can only drop casts like the ones on `getRoot()`, `getGuid()` and `findByObjectName` if those methods really declare `ModelObject`, `Guid` and `ModelObject[]` as their return types. The code will only compile if that holds, so the build itself checks it. This is also why I don't take a broader approach such as generifying the collections. That would touch signatures and raw-type usage across many files, which is far more than a warning cleanup should risk.

The same sweep applies to the sibling classes: DataQuery, TopologyManagerEngine, XMLUtils, BaseJdo and the API server code. They have the same doubled array casts, the same casts on `getGuid()` and `getComponents()`, and, in the API server code, a `(String)` cast on `prioClassName` inside string concatenation. Where a `toArray` call on a raw collection returns `Object[]`, one cast to the specific array type stays. Where the code assigns to `Object[]`, or the collection is already typed, the cast goes away entirely.

There are no edge cases in behaviour, because a redundant cast can neither throw `ClassCastException` nor change which overload gets picked. For testing, a clean compile with the unnecessary-cast warnings gone, plus the existing tests passing unchanged, is the right check. In particular, template loading and the composite root and member rewriting in the parser should give identical results before and after.